When a user logs in, the birth date and marriage date from the server are always converted to Shamsi before being saved locally, even when they are empty or a placeholder starting with "0". This puts a junk converted date in the database instead of "no date". A missing or "0..." date should be stored as an empty string, and only real dates should be converted.

In RelLoginDialog, the ContentValues for ColBirthDate and ColMarridDate come from a ternary guarded by `length() > 0 || !startsWith("0")`. That guard can never be false. An empty string fails the length test, but it does not start with "0", so the second operand is true. A "0..." value is non-empty, so the first operand is true. So setting.toShamsi runs on every value, including "" and the zero placeholder, and the empty-string fallback is dead. The intent is plainly "non-empty and not starting with 0", so I am changing `||` to `&&` in both expressions. A rewrite into a helper would be neater, but the two-character fix keeps the rest of the save path the same and matches the intent. I am also leaving a short comment on each so the operator is not flipped back. Other fields, such as ColLastTime, still convert unconditionally, and I am not touching them.

This matters downstream. FragProfile splits the stored birthday into year, month and day, and only when it is non-empty and does not start with "0". Storing "" for a missing date means that split is skipped instead of receiving a converted junk value. A null date would still throw on length(), as before, and I am not changing that here. A test should cover both fields with three inputs: "" and a "0..." placeholder each store "", and a valid Gregorian date stores its toShamsi result.